The code that shows ads and loads topic and image data is hard to follow because its names are misleading. There are numbered suffixes with no first version to match, such as an interstitial field ending in "2" and an adapter refresh ending in "2". "Dialog" is misspelled in two public dialog methods. The method that builds the topic adapter from parsed server data is called fake data. Local variables and parameters have one-letter names like b, bo, t and x. I want names that say what each thing does, with behaviour exactly as it is today.

The activity has one interstitial field, mInterstitialAd2, built in the setup code with the idqc2 unit ID. hienQuangCao2 shows it when the user presses back, before super.onBackPressed finishes the activity. The "2" suggests a first interstitial and a first exit method that do not exist, so a reader goes looking for them. The rewarded flow calls XemQuangCaoDilog and XemQuangCaoDilogLoi, where "Dilog" is just a misspelling. fakeData is not fake at all. It resets data.chonChuDe to 0 and creates chuDeAdapter from the data that chuyenDoiData has just parsed from the server response.

The same problem runs through the helper classes. AnhAdapter.upDate2 stores the selected index and calls notifyDataSetChanged, and ChuDe.update2 only calls anh.requestLayout. Neither has a first version. The booleans b, in both ad loops, and bo, in the save routine, hide what they record: whether an ad loaded, and whether bitmap.compress succeeded. In Data.chuyenDoiData the parameter t is the post ID that is prefixed to image names, which the activity already calls idBai. chudeItem in AnhAdapter holds an image name, not a topic. In BaiVietAdapter and MainActivity2 the item is a BaiChinh, held as chudeItem and x.

I'll keep the project's Vietnamese naming and not translate everything into English, because a mixed scheme would be worse than either one. So the exit method becomes hienQuangCaoKhiThoat, which says it runs on exit. The dialogs get the "Dialog" spelling. upDate2 and the field lose their suffix. update2 becomes updateLayout, which is what it does. fakeData becomes setUpData. The locals become loaded, compressed, tenAnh and baiChinh, and t becomes idBai so it matches the caller and the Javadoc example. I'll rewrite that Javadoc so the "42_mat" example refers to idBai. I could fold XemQuangCaoDialogLoi and XemQuangCaoDialog into one method, or rework the ad loops, but that changes behaviour, and this pass should stay a pure rename.

Everything that refers to the old names has to move together. Both anhAdapter.upDate2 calls in MainActivity go to upDate: the grid click handler and the random-pick countdown. The loop over data.arrChuDe calls updateLayout. The call site of fakeData, and the comment about setting the adapter only after it runs, change to setUpData. The comment inside hienQuangCao about the YES button still names the dialog method, so I'll fix its spelling too. The Javadoc above the free-download dialog talks about taifree, not the method name, so it can stay.

The dialog methods are public. I'll search the whole project, layouts included, for the old spellings before renaming, in case an XML onClick or another class reaches them by name. A missed reference in XML would compile and only fail at runtime. upDate2 and update2 are public too, so I'll grep for them beyond the lines I know about. The Intent extra key "id" that MainActivity2 sends and MainActivity reads is a string, not an identifier, and stays unchanged.

Since nothing should behave differently, the check is mostly that the project compiles and the flows still work. Tapping an image still moves the highlight. The random pick still highlights the current topic's new choice. Back still shows the interstitial once it has loaded. Save still shows the success toast when compress returns true. A unit test on Data.chuyenDoiData is worth pinning: with idBai "42" and a string "mat" it gives "42_mat", and strings containing "trong" are left unprefixed, both for the topic name and for each image.